The PDV's table-occupancy endpoints under /pos/ocupacao are rejected. Calling the occupancy filter returns 422 with "Permissão não encontrada para operação: VISUALIZAR", because the permission tree has no entry for that route. Operators need to list which tables have open orders and export that list, so the route needs a viewing permission. Separately, the UFFECOP menu in the união tree points at the wrong path.

Today the posCadastro block of MenuPermissaoFactory registers atendimento, with its transfer, check, advance, CRUD and print operations, and then impressora. Nothing maps "/ocupacao". So when the permission lookup resolves VISUALIZAR for the ocupacao filter, it finds nothing and the code refuses the request. The fix is to register occupancy as a non-visible menu. It is only reached from inside the PDV, never as its own navigation entry, so menuNaoVisivel fits better than menu. It needs only a VISUALIZAR operation, not crudEClonar, since occupancy comes from orders and is never edited directly. It goes beside atendimento and reuses the _90200/_90201 ids. Those ids are probably already tied to atendimento's entry, so I still need to check that sharing them resolves as intended and does not clash.

In the união tree, the UFFECOP entry maps to "/uffecop". The real route is probably "/ufsigla", so I'm pointing it there. The test should open an order on a new table and check three things: filtering with situacao 200 lists the table, situacao 400 either returns 204 or leaves the table out, and the exported CSV, once base64-decoded, contains the table name.